In the linear regression screen, opening Help and then returning spoils the graph. After visiting Help, the graph view no longer shows the computed correlation coefficient r; it shows zero instead, even though the data and results have not changed. Returning from Help should leave the screen's computed results untouched, so the graph still shows the same r and p as before.

Right now btn_HELP_onClick in LinearRegActivity sets correlation to 0.0 and then starts LinearRegHelpActivity with startActivityForResult. Nothing about showing help should touch the computed statistics. Because the field is shared with whatever the graph button later passes along, any user who checks Help before opening the graph sees a zeroed r. The clean fix is to drop that assignment, so the help handler only launches the intent. I see no reason to save and restore the value on the way back, or to recompute it in onActivityResult: the value was never meant to change, so just not clearing it is the least code.

The existing test covers both buttons but taps Graph first and Help last, which is why it never caught this. I'll reorder it so it taps Help first and checks the help text still starts with "[Linear regression and correlation]". Then it taps Graph and asserts the output still contains r = 0.97980 and p = 0.003436, with one chart child. That pins down that returning from Help leaves r as it was.